The PCM recorder has three problems. If stop() is called right after start(), before the background thread begins recording, the recording never ends and holds the microphone. Each read hands the listener the full buffer length rather than the number of bytes actually read, so short reads pass along stale bytes. When recording fails partway, isRecording() can stay true and the microphone is not let go. A stop() at any moment should end recording. Listeners should get only real audio, and a failure should leave the recorder idle and the mic free.

Right now start() hands startRecord() to AsyncExecutor. startRecord() sets mRunning to true only after the AudioRecord is built and startRecording() succeeds. That creates a race. A stop() that runs before the background thread reaches that point clears the flag first, and then the thread sets it back to true and loops forever. The read loop also calls hasRecordData(buffer, buffer.length) whenever readSize >= 0. A short read therefore sends a tail of old data, and a zero-byte read still calls the listener. The catch block only logs. If anything throws after the flag is set, for example a read or the listener, mRunning stays true and the AudioRecord is never released.

I'll set mRunning = true in start() itself, on the caller's thread before the task is queued. Any later stop() then wins, and the loop simply never runs. The cost is that isRecording() reads true slightly before the mic is live, and also when construction fails. To handle that, the catch clears the flag. I'll move the AudioRecord local above the try so the catch can release it when it is non-null. The loop will pass readSize and skip anything that isn't positive, which covers both empty reads and negative error codes. The normal exit path after the loop is unchanged, and I should check that it releases the recorder too.

The test runs under Robolectric with a ShadowAudioRecord source that returns 100 bytes per read, smaller than the buffer. It should pin down two things. First, the listener receives a length of 100, not the buffer size. Second, a start() followed immediately by stop() leaves isRecording() false after a short wait, instead of spinning forever.